UserImageCallback spells out Picasso and RequestCreator with their full package names inside onDataChange, which makes the method noisy and harder to read. The wanted result is plain short type names, with the image loading behaving exactly as it does now.

Right now onDataChange declares its locals with fully qualified types. It takes the Picasso instance from Picasso.get(), turns the snapshot value into a URL string with String.valueOf, and keeps the RequestCreator from picasso.load(imageUrl). The request is then sized to 50 by 50 and center-cropped. The qualified names do no work, because nothing else in the file is called Picasso or RequestCreator. I add imports for both types and shorten the declarations. A wildcard import of the Picasso package would also work, but naming the two classes keeps the import list exact, and the file already imports classes one at a time.

The other cleanups of this kind, dropping redundant casts such as (ViewGroup) null and (CharSequence), follow the same idea. Each rewrite is the same thing in a shorter form, so the calls and their arguments do not change. With the casts gone, inflate(…, null) probably still resolves to the same overload, but that is worth confirming when it compiles. There is no new behaviour to test here. It is enough that the file compiles and that a user image still loads at 50 by 50 with center crop.